Opening and closing a cached calendar from several threads is not reliably serialized, so the first-open and last-close work can overlap or run twice. Closing a calendar whose first open failed during its initial sync can also throw instead of shutting down cleanly. Both should work.

Right now open() and close() synchronize on _refCount, which is a boxed Integer. Each increment or decrement assigns a new Integer object to the field. Two threads can therefore end up holding monitors on different objects. The check of _refCount <= 0 and the startup or teardown that follows it then run unguarded. The field is mutable, so synchronizing on it can never be right. I'll add a dedicated final lock object and use it in both places. I'm not making the count an AtomicInteger, because the count alone isn't what needs guarding: the whole open or close sequence, including starting or stopping the handler and touching the cache, has to be atomic.

There is a second problem in close(). _requestHandler can be null when the first open's sync failed before the handler thread was started. The unconditional interrupt() then throws. I'll guard that call with a null check and still clear the field afterwards. A test should open a calendar whose initial sync fails and then close it without an exception. Another should check that concurrent open and close calls keep the count and the handler consistent. The GUI test of offline edits that change the file-backed cache also needs a one-second pause, because the items' times are whole seconds.